The debug menu lists entries from several debug plugins: trip map, payment, customer permissions, deep links, marketing, booking order, booking parameters and service area. Opening any of these screens fails today, because the view-model component cannot create their view models. Developers and QA use these screens to change config slots and inspect state, so they need to work. Each of these screens should open, get its view model with the dependencies it expects from the singleton graph, and be handled by the component the same way as the other debug view models already registered there.

ViewModelComponentImpl holds a map from ViewModel class to a Provider. Each provider builds its view model by hand from singletonComponent, through calls such as configProviderProvider.get(), applicationContext() or authRepositoryProvider.get(). Further down there is a second map of classes set to true. The debug-menu view models, DebugMenuViewModel, AppMoreInfoDebugViewModel and BraroRaDebugViewModel, already sit in it. The debug plugins contribute screens whose view models are in neither map, so the factory probably has nothing to build when one of those screens asks. That is the failure.

The fix is to register each plugin view model in both places, following the entries already there. Most of them take only a SlotStore: TripMapDebugViewModel, FenneRioViewModel, CustomerPermissionsDebugViewModel, MarketingDebugViewModel and the two ZalroNor booking view models. No singleton provider is typed as a SlotStore, so I cast configProviderProvider.get() to app.state.SlotStore. I'm assuming the config provider's concrete type implements SlotStore. I still need to check that, because otherwise the cast throws a ClassCastException the first time one of these screens opens. DeepLinkDebugViewModel has no constructor parameters.

ServiceAreaDebugViewModel needs more. It takes an Application, the SlotStore, a service-area client and the version config. I could add a service-area client provider to the singleton component, but that is a larger change to the graph for one debug screen. Instead I build the client inline through ServiceAreaModule.provideServiceAreaClient, passing a new ServiceAreaDataModule, the application context, the config provider and the network client factory. The catch is that this screen gets its own client instance instead of a shared one. For a debug screen that is probably fine, but it is worth knowing if the client holds caches or listeners. I also cast applicationContext() to android.app.Application, which should hold as long as the context the component holds is the application itself.

I use fully qualified names to match the existing debug entries, which avoids crowding the file's imports with debug-only packages. Every new class goes into the second map too, next to the other debug view models, so these screens follow the same code path as their neighbours. I still need to confirm what that map's flag means to the factory. Leaving a class out of either map would recreate the same crash in a new form.

Some of this has to happen elsewhere. These view model classes and their constructors must exist in the plugin modules and be visible to this module. The plugins must also be in singletonComponent.debugPlugins() so the menu lists them. The dependencies on the debug modules probably need wiring in the build files for the relevant variant.

A test should ask the component's factory for each of the eight classes and assert that it gets back a non-null instance of the right type. That pins down both the registration and the SlotStore and Application casts. A second check should confirm that every view model exposed by the debug plugins is in both maps, so a plugin added later without registration fails in tests rather than at runtime.